The project is moving to the newer SmartRefreshLayout library, and the old com.scwang.smartrefresh.layout packages no longer resolve. Screens that use the refresh layout and its RefreshLayout and OnRefreshLoadMoreListener types must compile against the new library without changing their pull-to-refresh and load-more behavior.

This screen sets up a RecyclerView with a GridLayoutManager and imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency moves these imports stop resolving. The fix is to point all three imports at the new package. I expect the class names and the refresh and load-more callback signatures to stay the same in the new version, so no body code should need editing. I will confirm that while compiling.

Other list screens use the same imports, and a data-binding base class uses the SmartRefreshLayout import; they need the matching update. Generated bindings such as ActivityStreetViewListBinding declare a SmartRefreshLayout field, so the layout XML tags probably need the new fully qualified class name too. I also need to check the dependency coordinates and any header or footer classes for old package names. For testing, a clean build settles most of it. After that I will pull to refresh and scroll to load more on this grid screen, to confirm the listener still fires.